The location success listener still refers to the Kotlin result type through the unclear name kotlin.k_2, while the surrounding coroutine callbacks are moving to readable Kotlin names. It should use kotlin.Result, so the code is consistent and easier to follow, with no change in behaviour.

Today, when onSuccess receives a Location, LocationResultListener handles both the non-null and the null case the same way. It reads the companion through k_2.a into a local of type k_2.a_2, calls k_2.a with the location or null, and then calls resumeWith on the stored continuation. Nothing in this path depends on the name k_2 apart from the import and these references. Other callbacks are being switched the same way: Continuation, Intrinsics, CancellableContinuation and Unit.INSTANCE replace their unclear names. So I only change the import and the type references to kotlin.Result. I keep the member names a_2 and a, as the other callbacks do.

The rest of the class, including the resumeWith calls, stays as it is. I still need to check that kotlin.Result actually resolves and exposes a_2 and a as used here. Otherwise the build breaks in this file and in its siblings. A test should confirm that the class compiles and that a non-null location and a null location each still resume the continuation exactly as before.